This dialog and several other screens still use the old dp-conversion helper calls from the core extensions, plus an unclearly named helper from the widget2 package to show user-facing messages. The project is moving every caller to the core library's property-style dp conversion and to the shared ToastHelper, so the older entry points can be retired. This dialog should use both. Avatar border radii must stay the same size. Every outcome message must still reach the user: bind success and failure, restore success and failure, and errors. The dialog's open and close behaviour must not change.

Right now LvArchiveTipDialog converts the 30dp avatar border radius for both loverIconRiv and oneselfIconRiv by calling getDp(30f). It reports results of the bind and restore requests through L.e, a helper whose name is unclear. Those messages cover bind success ("绑定恋人关系成功！"), bind failure, restore success, restore failure, and the exception message with an empty-string fallback. They are plainly meant for the user, but the call does not say so, and the helper sits apart from ToastHelper, which the other screens already use.

The need is consistency. The core extensions now offer dp conversion as a property on Float, and other files are moving the same way. DeskUViewBuilderByStyle1 and LvUserIconChangeV swap getDp for dp, and LvMarkDayActivity swaps getDp and getDpInt for dp and dpInt and swaps L for ToastHelper. I'll do the same here: write 30f.dp, change the import to com.kj.core.ext.dp, and send every message through ToastHelper.showInfoToastWithDuration, which the other files also adopt. I'll stick with that call and not pick a success or error variant per message. The texts already say whether something worked, and using one method keeps this dialog in line with LvMarkDayActivity.

The control flow stays as it is, and that is the part to be careful with. A null result is still ignored. On a false bind result the dialog stays open so the user can retry. A successful bind still calls listener?.onCancelled() and then dismiss(). A successful restore still calls listener?.onShown() and keeps the dialog open. The error branches keep the `it.message ?: ""` fallback, so a throwable with no message still yields an empty toast as before. I'm only swapping the display call, not adding a guard. The loading callbacks and the other imports, including the A1.h import, are left alone.

Other files have to move too. Every remaining caller of getDp, getDpInt and L across the project needs updating before the old helpers can be dropped from the core and widget2 packages. I'll search for stragglers rather than assume the files I've touched are all of them. It also needs a check that dp returns the same type setBorderRadius expects. It probably returns Float like getDp did, and the other call sites suggest so.

A test should confirm that 30f.dp gives the same pixel value getDp(30f) did at a fixed density, so the avatar borders don't change size. For the dialog itself, it should check that a true bind result shows the success text, fires onCancelled and dismisses. It should check that false shows the failure text and leaves the dialog showing, and that null shows nothing. It should check that a true restore fires onShown without dismissing. Finally, it should check that an error with a null message still produces a toast call, not a crash.